The main screen leaks resources across its lifecycle. Each time location is requested, a fresh location client is created and the old one keeps running. When the screen is destroyed, the client is left alive, and a status change that the welcome flow posted with a delay can still fire afterward. If an analyzer was already started during the welcome flow, it keeps holding the microphone once setup replaces it. The screen should use a single location client for its whole life and release it on close. It should drop pending delayed work when it is destroyed, and it should never leave a replaced analyzer running.

Right now getLocation records privacy consent and then always constructs a new AMapLocationClient into mLocationClient. Every resume or reset that triggers a location request therefore orphans the previous client, which is never stopped. onDestroy only nulls mCameraFragment, so the client survives the activity. Anything posted on mMainHandler can also still run, including the delayed status change that the comment on startVideoMode's path refers to. In setup, mAnalyzer is overwritten with a new NoiseAnalyzer, but one that onResume may already have started during the welcome flow is never stopped. That one probably keeps recording.

I'd keep one client and construct it only when mLocationClient is null. Later calls then restart the same instance, which matters to callers relying on the existing listener and options; I should check that the option and listener setup that follows tolerates being reapplied. In onDestroy I'll clear mMainHandler with removeCallbacksAndMessages(null), then stop and destroy the client and null it. Nulling it means a second getLocation after destroy builds a fresh client instead of touching a dead client. Before replacing mAnalyzer, I'll stop any existing one. Tests should pin down three things. The client reference stays the same across pause/resume and a reset click. It becomes null after destroy. Idling past the delayed post after welcomeFragmentSetupFinished and destroy must not crash. The welcome-flow test also needs a pause/resume after each permission answer, mirroring the dialog.